The main window breaks in several everyday situations. An odd number of images in two-image mode loses or mishandles the last card. "unbearbeitet lassen" misbehaves when there are no images. A CSV with only its header line raises an error. Saving a woman's card with only her first name is refused. Empty title lists break saving and form reset. Short CSV rows break the similar-names list. The settings file stays open after saving. Each case should just work: a lone last image is its own card, and empty inputs do nothing harmful.

Today the card count in two-image mode is (images.length-aktimage)/2. With three images that gives one card, and the third image is never offered. When loading, the two-image branch always takes a pair, so a single trailing image cannot be shown. I will round the count up by adding one before dividing in two-file mode. A lone last image (aktimage == images.length-1) then goes through the single-file path into file1. shiftfiles has to follow suit. It currently moves images[aktimage-2] whenever twofiles is set. For a lone last card that is the previous card's image, which has already been moved. Pairs always leave aktimage even, so "aktimage % 2 == 0" tells a real pair from the odd leftover without adding a new field.

shiftfiles also runs when nothing was shown. With no images, or aktimage at 0, images[aktimage-1] fails. After a card has been moved, a second click would copy and delete a file that is gone. So I return early when images is null, aktimage is 0, or the last image no longer exists. Checking the file on disk covers repeated clicks without tracking extra state.

Several small crashes share one root: the code assumes data is present. When the CSV has only its "geschlecht;" header, br.readLine() returns null and .trim() throws. I assign inside the condition and trim only if the line is non-null. In the similar-names list, split(";") drops trailing empty fields, so parts[7] or parts[9] can run past the end for rows whose last columns are blank. A limit of -1 keeps every column. When the title combo boxes are empty, setSelectedIndex(0) throws, so I guard it with getItemCount(). In saveData, getSelectedItem() can be null. The code already handles that for the CSV text but then calls ob.toString() anyway. I only add a title when ob is non-null and titel.add reports it as new. If titel is a set, as its use here suggests, that also stops the combo box from filling with duplicates on every save. I still need to confirm its type.

The "Keine Daten eingegeben" check only looks at jTxtVornameman. With "weiblich" selected, a card holding just the wife's first name is rejected. I pick the first-name field by jRbWife.isSelected(), matching the way the form toggles which field is visible.

Two resource fixes go along with this. storeToXML is handed an anonymous FileOutputStream that is never closed, so I keep a reference and close it. I keep it inside the existing try so the error message stays the same. The ImageInfo dialog is being built inside doInBackground, off the event thread. That is wrong for a Swing component, so I build it directly in the constructor before the worker starts. done() presumably still uses it.

Tests should cover each case. A first start with no images, followed by "unbearbeitet lassen", must end with "Keine Bilder gefunden." as the last message. A header-only Bilddaten.csv must start with no messages and a count of "0". A female entry with only "Maria" must save a line starting "w;Maria;;". Empty Titel/ATitel settings must still save one row and clear jTxtName. With three images, "unbearbeitet lassen" must move exactly karte1 and karte2 and leave the third as its own card.